A router's quick-set wizard can fail when an earlier set-up for a different device, such as an extender abandoned at its login page, left an MQTT connection open under the same client id. The wizard then talks to the old device instead of the new router. Starting the wizard should always reach the router actually picked.

Today MqttController.setMqttOptions reuses any client already stored under config.clientId if that client is connected. It calls listener.onConnected() right away, without looking at which address the client is connected to. So if someone starts an extender's set-up, backs out of RepeatAdminActivity, and then picks a different router in WizardSelectActivity, getSysBasic runs over the stale connection. I'll tighten the reuse check so it also requires getIpaddr() to equal config.ipAddr. WizardSelectActivity should also close the client for that clientId before connecting, so the choice always starts from a fresh session. Simply dropping the reuse path everywhere would cost reconnects that other callers probably rely on.

The test in WizardJobsTest needs to reproduce the sequence. First an extender is quick-set and left at its login page with the back key. Then it goes off the LAN and NetWorkUtils' routerDatas is cleared. After that, the router SN-WZ-01 is found, and the test has to show its wizard still opens correctly.